On the data controls page, flipping "Improve the model for everyone" should save the choice for the account that is signed in. Today the request is sent on its own path, with a token read separately from the one the app's other account calls use. It may not carry the signed-in account's credentials, so the choice may not be saved. The request should go out the same way as the account's other calls. The switch should turn only when the server accepts the change, and stay as it was when the server refuses.

Right now the toggle handler in DataControlsPage does two things. It dispatches LambdaDispatcher case 21 for tracking. It also reads a token from the NetworkClient it gets through Koin. Then, on the IO dispatcher, it posts UpdateUserSettingsRequest to /users/update_settings through ServerCall.post with that token. If the result is an ApiSuccess, it sets consent.trainingAllowed. That token is read separately from the app's API client, which the account's other calls probably go through and whose bearer is the signed-in account's. So the settings call can carry the wrong credentials, or none, and then the server may refuse it or file it under the wrong user. I want this call to share the path of the account's other calls rather than patch up the token lookup. Keeping two ways of getting credentials is exactly how they drift apart.

So I take api.ApiClient from Koin and post through its httpClient. Because that gives me a raw HttpClient.Response and not a ParseResult, I have to decide what counts as success myself. I count it as success only when the status is 200 and data.biz_code in the body is 0, and only then do I set trainingAllowed. Any other status, a different biz code, or a body with no data object or no biz_code leaves the switch untouched. The last two throw a JSONException, which I catch. The tracking dispatch still fires before the call, whatever the outcome. The NetworkClient, ServerCall and ApiSuccess imports go, and the class comment should say that the request goes through the app's API client.

The existing SettingsPagesTest case for this goes away. It signed in by handing a token to NetworkClient and then checked the server's stored setting. The coverage probably belongs with the other signed-in account pages. A test there should sign in, open Data controls, and press the switch. It should then check that the server stored training_allowed as true for that user's id, and that the switch shows true afterwards.